The form class in the wallet user info code still calls the string and validation helpers in the old free-function style, passing the receiver as the first argument: isSet(countryCode), getRemoteString(context, id), isValidEmail(email). The helpers are being moved to extension functions, so these call sites must be updated to keep compiling. The form's behaviour must not change.

Today setCountryCode returns the remote dialing_code string when countryCode is not set, otherwise countryCode, and "" if the result is null. getEmailStatus maps a null email to 0, an empty one to -1, a valid one to 1 and anything else to -2. getEmailErrorMessage fetches the error_invalid_email remote string for -2. getMobileNumberErrorMessage fetches error_enter_valid_number only for a non-null blank number. All of these reach the helpers as plain top-level functions. Those helpers are becoming extensions on String and Context, probably in a shared utilities file, so I rewrite each call with the receiver form: countryCode.isSet(), context.getRemoteString(id), email.isValidEmail(). The calls map one to one, so no condition or return value moves. The Elvis fallback to "" stays.

One thing to check is nullability. countryCode may be null, so the isSet extension has to be declared on a nullable String, or the code will not compile. email.isValidEmail() runs after the null and empty branches, so smart casting lets it stay non-null. Other callers of the old functions across the project also need the same update. The existing tests for the email status codes and the error messages should keep passing unchanged. That includes the fallback to "" when countryCode is unset and the remote dialing code is null.